The bounty list has three problems. It shows only the first page of questions: scrolling to the bottom never loads more. Posting a bounty ignores the pay password that was typed, so the server cannot reject a wrong one. The user gets no "支付密码错误" message and the coins are spent anyway. Leaving the list stops the shared audio player but never releases it, so it keeps holding resources. The list should page on as it is scrolled. A wrong pay password should post nothing and leave the balance alone. Closing the list should free its player.

In RewardMainActivity the adapter is created empty, and the first response fills it through setNewData. There is a branch for page numbers above one, but nothing ever asks for the next page, because no load-more listener is registered on the adapter. I'll register one that calls getRewardMainList with reward_main_recycler. The success path then has to call loadMoreComplete, or the adapter stays in its loading state and never fires again. The page bookkeeping inside getRewardMainList still needs a check, to confirm it advances the page before the next request.

For posting, RewardAddEndActivity gets the typed password in the PasswordDialog inputFinish callback and then dispatches on rewardType. The value is dropped there, and the body built for RewardAddNew carries type, model, subtitle and so on, but no password. I'll keep the password in a field when the dialog finishes and put it into bodyParams as pay_pwd. The server can then answer with its own error, and the existing response handling should show it as a toast. I prefer a field to threading the string through every upload branch of the switch, since some branches probably upload media before the request is built.

For audio, RewardMainAdapter.onDestroy destroys the last video player and calls stop on the shared mediaPlayer, but never release. A stopped player still holds its native resources, so onDestroy should release it right after stopping it, and its doc comment should say so. Releasing twice, or a player that was never prepared, is the edge to think about. Stop followed by release from any state the adapter can leave it in should end in END.

The test helpers need adjusting. typePayPassword in BountyTest currently presses the 6 key six times. That worked only because no password was ever checked. Now that it is checked, the poster 13800000004 needs its real password, so the helper delegates to CheckoutTest.typePayPassword with "123456". The recharge test for 13800000002 types "666666" explicitly, which is probably that user's password. The balance check should still fire first there, and it should still toast "虫币余额不足，请先充值".

The new tests should pin down each behaviour. For paging, I add 25 rewards and wait for the list to hold 20. Then I bind row 19 to trigger load-more and wait for 27, since the fixture probably already holds two rows. For the wrong password, I post as 13800000004 with "666666" and wait for "支付密码错误". Then I check that no rewards row has that content and that the gold is still "100.00".

For the player, the audio test can no longer go through the bounties helper, because it needs the ActivityController to destroy the activity. I'll sign in first, build RewardMainActivity with Robolectric and keep the same under-8-second listing assertion. I'll read the adapter's private mediaPlayer field by reflection. After pause, stop and destroy, the shadow's state must be END. That assumes the activity's onDestroy calls the adapter's onDestroy, which still needs a look.